Requests built on BaseRequest always go out over whatever scheme their URL carries, so a caller has no per-request way to insist on https when an endpoint's URL is configured with plain http. We want a request-level option that, when turned on, sends that request over https instead. The option should carry over when a request is turned into a POST.

Right now the build path calls getUrl() and hands the result directly to buildRequest, so the scheme is whatever the subclass returns. Request settings such as logging and synchronous live as fields with fluent setters, and post() copies them onto the new request. I'll follow that pattern with a boolean field and a chainable setter that returns BaseRequest. I'll also copy the field in post(), because otherwise a secure GET that becomes a POST would quietly fall back to http. I'm rewriting the URL at build time, not inside getUrl(), because getUrl() is probably overridden or used in other places, and doing it at one build point covers every subclass.

The rewrite only fires when the URL starts exactly with "http://". It swaps that prefix for "https://" and keeps the rest as it is. URLs that already use https, have no scheme, or use an uppercase "HTTP://" are left alone, since the check is case-sensitive. The log line prints request.url(), so it will show the final scheme. Tests should cover a secure request with an http URL ending up as https, an https URL staying unchanged, the flag being off leaving http as http, and post() keeping the flag.